The Robolectric test classes each carry their own copies of the same helpers. There is a sign-in routine in the profile tests and another in the driver tests. Several classes have their own "latest dialog message" helper, and some have a "wait for the next started activity" helper. The copies have drifted apart. Some read the newest alert dialog even when it is already dismissed, and some can pick up the loading spinner. I want one shared way to sign a test user in and one shared way to read the shown dialog's message, so the tests behave consistently and stay short.

Right now ProfileTest extends AppTest and signs its user in by hand. It calls /app/auth/step1, and if no utoken comes back it calls /app/auth with the server's last code. Then it sets TApplication.app_token and builds a fresh TUinfo with the uid from usrinfo. DriverWork has a second sign-in, written with OrderData.call and a regex over the reply. It also binds the location service and starts the splash. The message helpers differ as well. ProfileTest's version returns "" for a missing or hidden dialog. The ordering, photos, screen and regmode tests call getMessage on ShadowAlertDialog.getLatestAlertDialog() with no check, so they can read a closed dialog or a ProgressDialog.

MainScreen already offers startMain, and AppRegmodeTest uses it. So I make ProfileTest and DriverWork extend MainScreen, and ProfileTest calls the signIn(phone) it inherits. That lets me drop the JSONObject and TUinfo imports and the ByteArrayOutputStream import that nothing uses. ProfileTest still sets auth_mode itself after signing in. DriverWork's startDriver goes through startMain(phone, "driver", 1), which now declares JSONException, so startDriver has to declare it too. In AppTest I add next(Activity) and message(). message() relies on dialog(), which walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first AlertDialog that is showing and is not a ProgressDialog. That way the loader's dialog never hides the real message, and a dismissed dialog reads as "". Each subclass's own copy goes, and AppRegmodeTest's latestMessage calls become message().

Two things need a look. I should check that MainScreen's signIn sets usrInfo.uid the same way the old code did, since the profile tests depend on it. I should also check whether any caller relied on the old behaviour of reading a dialog after it had been dismissed. The existing profile, driver, ordering and photos tests should pass unchanged against the shared helpers. That pins down that the dialog asserted on is the visible, non-loader one.